Builders report problems through builderCall.addMessage using bare integer severities: 1 for errors and 2 for warnings. Nothing at the call site says which number means what. A reader has to remember the mapping, and a swapped 1 or 2 would quietly turn an error into a warning, or the reverse. I want every builder, starting with the web service enable builder, to state message severity with the named severity constants on BuilderCall. The code should then read plainly as "error" or "warning". Each message must keep exactly the severity it has today.

In this builder every diagnostic goes through builderCall.addMessage with a literal first argument. Each is a 1 or a 2, but the calls are spread across onRegen, the duplicate-method check, the argument and return-value name validation, schema path resolution, and header WSDL handling. From the messages themselves, 1 marks errors. Examples are the ModelRegenException and generic Exception catch blocks, the invalid return value and argument names, the schema path errors, and the missing header WSDL info. 2 marks warnings, which cover the doc-style-uses-literal notice, the duplicate method name, the doc-style argument name mismatch, the doc-vs-rpc element/type notices, and the schema-not-found case. The comments next to several of the 2 calls even say "warn", which backs up that reading.

Nothing is broken at runtime. The problem is legibility and fragility. A magic number tells the reader nothing. Someone adding a new check could easily type the wrong digit, and review would not catch it. BuilderCall already exposes SEVERITY_ERROR and SEVERITY_WARNING, so the fix is to use them. I'll replace every 1 with BuilderCall.SEVERITY_ERROR and every 2 with BuilderCall.SEVERITY_WARNING. The same replacement is going into the SQL data source, schema, and stylesheet builders, and the goal is consistency across all builders.

I'm referencing the constants as BuilderCall.SEVERITY_* at each call site. I considered local static finals in this class, or a static import, but both spread the vocabulary thinner. Qualifying with the class name matches what the other builders are getting and makes the source of the value obvious. I also considered adding addError/addWarning helpers on BuilderCall. That would be a wider API change than needed and would touch every implementer, so I'm leaving the call signature alone.

The main thing to get right is preserving each severity exactly. I need to map 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING, and I should confirm the constants really hold those values. If they don't, this stops being a pure rename and changes behavior. It's tempting to "fix" a severity that looks wrong while I'm in here. Schema-not-found as only a warning is one such case, as is a duplicate method name, where the code nulls the service but only warns. I'm not touching them; any reclassification belongs in its own change. The catch blocks also keep their existing design-time versus runtime behavior: at design time errors are only reported, and at runtime they're wrapped so regeneration fails. Only the severity expression changes. BuilderCall is presumably already imported, since the class calls methods on it, but I'll check the import compiles. Some addMessage overloads take a third argument, like the cheat-sheet id used in the SQL builder, and the same substitution applies to them.

Beyond this file, other builders probably still pass literals. I should search the project for addMessage calls with a numeric first argument and convert those too, or the cleanup will be only partial. If any call uses a severity other than 1 or 2, it needs its own named constant checked rather than a guess.

For testing, the useful assertion is that messages keep their severities. A regen with an invalid argument name should yield an error-level message. A document-style operation with encoded encoding should yield a warning-level message. A duplicate method name should still produce a warning and drop the service. Comparing against the BuilderCall constants rather than raw numbers keeps the tests aligned with the intent of the change.